In SafetyDialog.process, the variable names are misleading. The variable holding "now" is called previousDate, and the stored timestamp is read into frstDate. Rename them so a reader can tell the current time from the saved one. The behaviour must stay exactly the same.

Right now process() builds a Date for the current moment and calls it previousDate. It reads the long stored under "PREVIOUS_DATE", defaulting to -1L. If nothing is stored, it writes the current time and shows the dialog. Otherwise it wraps the stored time in frstDate and subtracts that from "previousDate". Because of the names, the subtraction reads backwards, even though the arithmetic is correct. I'm renaming the current-time variable to currentDate and the stored one to previousDate, which matches the preference key. I'm not extracting helpers or changing the flow; this stays a pure rename.

Edge cases don't change. The days conversion still truncates, and a clock set back still gives a negative diff that keeps the dialog hidden, as the existing comment says. The renamed previousDate now lives inside the else branch, so it doesn't clash with the outer name. A test should pin down three things: the dialog shows on first run, the current time gets written, and the day difference computed from a seeded stored time comes out the same as before.